When a webpage share waits for its thumbnail to download and a second share starts before that download finishes, the first share goes out with the second message's title, content and URL. Each share should carry the text of the message it was started with.

Right now, in the branch where a thumbnail URL is present, the message goes into the static pendingMessage before ShareBitmapTask starts. The onBitmapReady callback then reads title, content and URL back from pendingMessage. A second call before the first callback runs overwrites that field, so the first share picks up the newer message. The existing comment even says as much. The fix is to have the callback use the message parameter that the anonymous class captures, so each callback is tied to its own call. Anything else that reads pendingMessage still needs a look. Since message is captured by an inner class, it probably already has to be final or effectively final.

I keep the pendingMessage assignment and the clearing to null, since other code may rely on them. I also rewrite the comment. One edge case stays open: with two overlapping shares, the first callback to finish clears pendingMessage even though the other share is still pending. That is outside this fix. A test should start two shares with slow thumbnails and check that each shareWebpage call gets its own message's title, content and URL.